Nullability annotations in the image binding adapters and the data-binding classes use unclear aliases like `@j0` and `@e.b.i0`, so readers and tools can't tell what they mean. Use the standard AndroidX `@Nullable` and `@NonNull` annotations so nullability intent is clear.

In BindingAdapters, the failure callback `c(...)` of the image load listener marks its `f.d.a.o.l.p exception` parameter with `@j0`, imported from `e.b.j0`. The binding implementation classes use the same alias, along with `e.b.i0`. Going by usage (nullable binding components, non-null root views, `@j0` on static fields that can be null like `sIncludes`), `j0` means nullable and `i0` means non-null. The names say nothing, though. Switching to `androidx.annotation.Nullable` makes the intent readable and lets lint and IDE nullability checks see it.

In this file I swap the import and the one annotation on `exception`. That parameter can plausibly be null on a load failure, so `@Nullable` is right. The callback body only sets `CENTER_INSIDE` and returns false, and that stays as is. The binding classes need the matching `@Nullable` and `@NonNull` replacements and imports. Other users of `e.b.j0` or `e.b.i0` elsewhere still need a look. Annotations don't change behaviour, so a successful compile is the main check.